When adding a member via QR code, the screen currently goes on to StartUniversityActivity even if the server rejects the request or sends back a response that can't be parsed. Only a confirmed success should navigate. On failure, the user should see an "添加失败" toast and stay on the screen.

Right now CreateCompanyPeoples posts the member JSON. In onSuccess it reads the "result" object and shows "添加成功" only when Code equals 1. After that, it always builds the Intent to StartUniversityActivity, whatever the code. A JSONException is only printed, and then flow falls through to the same navigation. So a rejected request still looks to the user like it worked and closes the screen. Nothing tells them the member was not added.

The fix is to treat anything other than Code 1 as a failure. In that case I show "添加失败" and return before the Intent is built. I do the same in the catch block for a parse failure. Returning early keeps the existing navigation code in one place and avoids wrapping it in a new condition. I also need to update the comment above the request so it describes the new behaviour. A test should check three cases: Code 1 navigates and toasts success, any other Code toasts failure and does not navigate, and malformed JSON behaves the same as another Code.